The activity that plays videos and the shared base activity are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (FrameLayout), (ImageButton), (VideoView), (Toolbar) and (ViewGroup). With the androidx AppCompat stack, view lookups are generic and return the type the receiving variable or parameter expects, so these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and they clutter code that is already hard to read. I want the lookups cleaned up with no change in behaviour, and any imports that are no longer used should go too.

Right now, onCreate in the video activity fetches its title and description TextViews, the progress bar, the layouts ll_videoData, video_thumbs, ver, hor and bot, the tv title view, and hlv_videoList. Each lookup goes through findViewById with an explicit cast to the field's type. The same pattern shows up in playVideo for the VideoView, in setLayoutView for the FrameLayout main_fragment, in setIcon2 for the ImageButton btn2, and in the share-tab wiring, where five LinearLayouts come out of visibleLayout.findViewById. The base AppCompactView casts the toolbar to Toolbar when it passes it to setSupportActionBar, and casts main_fragment to ViewGroup as the inflater's parent.

These casts are left over from before findViewById became generic. Since it is now declared as returning T extends View, Java infers T from the assignment target or the parameter type. The casts add nothing, and the tooling flags every one of them as redundant.

The obvious fix is to drop the cast and let inference do the work. I could switch to view binding or to `var` declarations, but either would be a much larger change touching the layouts and build setup, and this task is only about removing noise. For plain field or local assignments, inference is unambiguous. In the base class the interesting cases are method arguments. setSupportActionBar takes a Toolbar, so T infers to Toolbar. inflate's second parameter is a ViewGroup, so T infers to ViewGroup. I should check that neither call site has an overload that would make inference ambiguous. LayoutInflater.inflate(int, ViewGroup, boolean) has only one three-argument form with an int first parameter, so it should resolve cleanly. The compiler will tell me if I'm wrong.

Behaviour stays the same. The generic method does an unchecked cast internally, so a wrong-typed view still fails with a ClassCastException. It just happens at the assignment site through the inserted checkcast, instead of at an explicit cast. A missing id still yields null and the same later NullPointerException. There are also lookups on a View rather than the Activity: visibleLayout.findViewById on View is generic in the same way, so those five lines change identically. I am leaving the ordering in onCreate alone. That includes the lastOrientation read and the parseVideosData call, which has to run before playVideo(videoUrl), as its comment says. That comment and the one about the lastOrientation default stay as they are.

Once the casts are gone, the base class no longer needs its imports of android.view.ViewGroup and androidx.appcompat.widget.Toolbar, so I remove them to avoid unused-import warnings. The video activity probably still needs its widget imports, because the field and local declarations still name those types. I'll let the IDE confirm whether any import there becomes unused. Other activities that extend AppCompactView likely have the same casts and may deserve the same sweep, but that needs a separate look.

There is no new logic to test, so the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a simple launch test of this activity should confirm that the toolbar is set as the support action bar, the layout is inflated into main_fragment, the video view and progress bar are found, and the share-tab listeners attach without a ClassCastException. That pins down that every inferred type still matches what the layouts actually declare.